The weight-sync routine in ContentManager, which reconciles local records against the remote map, needs tidying. Its loop variables carry the placeholder name "hogeEntry", which says nothing about what they hold. Its map lookups and removals box the timestamp with the deprecated new Long(...) constructor, which causes compiler warnings and needless allocation. One debug log line also misspells "weight". The goal is clearer, warning-free code and correct log text. Sync behaviour must not change: matching by exact millisecond timestamp, the update/insert/delete decisions and the other log messages all stay as they are.

The sync code builds mapRemote keyed by Long timestamps. It logs each entry, then walks the local weight list. For each local row it looks up mapRemote with new Long(localData.getDate().getTime()). A match leads to an update and the key is removed. No match puts the row on a delete list. Whatever is left in mapRemote afterwards is inserted through addWeightDataBlocking. Both loops over mapRemote name their entry variable hogeEntry, which is unclear and hides that these are remote records. Renaming it to remoteEntry matches the surrounding comments, which talk about remote entries and remote-only records.

For the boxing, I'll pass the primitive long from getTime() directly to get and remove. Autoboxing produces a Long that is equal to the old one, and HashMap-style lookups use equals and hashCode, so matching still works exactly as before. I would not switch to Long.valueOf explicitly, since autoboxing already does that. The one edge case is remove. Because Map's one-argument remove takes an Object, mapRemote.remove(long) resolves to remove(Object) with a boxed argument, and there is no index-based overload to land on by mistake. I should still check that mapRemote is declared as a Map and not something with a remove(int)-style signature, though a long would not narrow to int anyway.

The log string "wegith" becomes "weight". That is a visible text change, so anyone filtering logcat on the old spelling will need to know. Nothing else in the file needs to change.

A test should pin down that a local row whose millisecond timestamp equals a remote key is updated and not deleted. It should check that unmatched remote entries are inserted, that unmatched local rows are deleted, and that a timestamp differing by one millisecond does not match.